The travel memo add/edit activity refers to library types through unclear aliases. The status bar helper appears as `g_2`, and the lazy view-model holder and its mode appear as `core.LazyValue` and `core.LazyMode`. Other screens are moving to the real library names, so this activity should refer to ImmersionBar and Kotlin's lazy types directly. Runtime behaviour must stay the same.

Right now the activity imports `com.gyf.immersionbar.g_2` and uses it in `initData` to configure the status bar through `l(this)`, `i()` and `d()`. It also types `viewModelLazy` as `core.LazyValue`, built by `TokenHelper.createDispatcher` with `LazyMode.NONE`. These names say nothing about what they are. Sibling screens such as the search, life and weather classes are being switched to `ImmersionBar`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll do the same here so the code reads consistently.

I'm changing only the type names. The method calls on the status bar object stay `l`, `i` and `d`. The mode stays NONE, so creation is still unsynchronized and main-thread only. `ViewModelCreator(this, 6)` stays as it is. I'm not renaming those methods, because I can't confirm their proper names from here.

One thing still needs a look: `TokenHelper.createDispatcher` must accept `LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`. One sibling still declares its field as `core.LazyValue` after the switch, so the return type should be checked. Any test should confirm the activity still builds its view model lazily and still configures the status bar the same way.